The music tab, the track search screen and the music UI test find the search views' inner text field and close button through the `com.pgyersdk.R` resource class. That class belongs to a third-party SDK, not to the app. The lookups should resolve through the app's own resources, so these screens and the test stop depending on that SDK's generated R class.

Right now `MusicFragment` casts `srvFilter.findViewById(com.pgyersdk.R.id.search_src_text)` to `SearchView.SearchAutoComplete`. It uses the same SDK class for `search_close_btn` and for `keySearchAC` on `edtSearch`. This probably works only because the SDK's R class carries the same merged support-library ids. That ties the code to a dependency it has no real reason to know about. If the SDK is removed or upgraded, or its R class stops re-exporting these ids, the lookups break, and nothing in the code explains why. The clean fix is to reference the ids through the app's own `R`, where `search_src_text` and `search_close_btn` should already be merged from the SearchView library. I still need to check that the plain `R` import in each file resolves to the app package and that those ids exist there.

The same pattern appears in `XMLYSearchTracksActivity` and in `MusicTest`, so all three move together. Otherwise the test would keep depending on the SDK. The behaviour around these lookups stays as it is: the close button clears the text, and the touch listener opens track search on a tap. A test should pin that the view found by `R.id.search_src_text` is not null. It should also confirm that tapping it still starts the track search activity, as `searchBoxOpensTheTrackSearchOnATap` already does.